The flash-mode click handler, and the other flash-related listeners and fragments, are full of dead local variables. They read a static field into a local that nothing ever uses. Examples are `int i1 = FlashLightFragment.defaultMode`, `Handler handler1 = AppConstants.handler` and `int i4 = ColorViewHolder.VIEW_TYPE`. These locals make readers think the mode constant or the shared handler takes part in restarting the flash, and they keep otherwise pointless imports alive. I want them cleared out so the code shows what it really does. Button highlighting, stored mode and flash restart behaviour must not change.

Each branch of `FlashModeClickListener.onClick` starts the same way. It casts `owner` and `payload`, then reads a static into a local that is never referenced again. The three flash-mode cases read `FlashLightFragment.defaultMode` into `i1`, `i2` and `i3`. The color case reads `ColorViewHolder.VIEW_TYPE` into `i4`. Inside the `flashOn` block, each mode case also assigns `AppConstants.handler` to a local `Handler` just before calling `FlashController.turnOffFlash`. None of those handlers is passed anywhere. The turn-off and the following `scheduleWork` or `schedule` call take only a context and timing values.

The trouble is readability, not behaviour. A reader who sees a `Handler` fetched right before the flash is restarted will reasonably assume the restart is posted on it, or that the order depends on it. That is false here: the calls run directly. The unused mode reads look like a check against the default mode that was never written.

I am deleting these locals rather than trying to put them to use. Routing the restart through `AppConstants.handler` would change timing and threading, and the comment on the restart says the reset must stop the old pattern before the new one starts. Calling turn-off and schedule back to back keeps that order. Deleting the reads keeps it exactly. A static field read cannot fail or cause side effects unless it triggers class initialisation. `FlashLightFragment` and `ColorViewHolder` are probably already loaded by the time their own instances receive clicks. `AppConstants` may be the one class whose first touch happens here, so I should check that its static initialiser does nothing the flash path relies on.

With the handler locals gone, the `android.os.Handler` and `util.AppConstants` imports have no users in this file, so they go too. The same pattern exists in `HomeFragment`, `SeekBarListener` and `HomeClickListener`. There I find unused `INITIAL_STATE`, `MODE_DEFAULT` and `flashMode` reads plus stray `AppConstants.handler` locals, and I clean those consistently. In `HomeFragment.onResume` the comment admits `currentMode` is read but unused, so both the read and that comment go.

In `HomeClickListener`, only the `util.AppConstants` import and the unused `app.binding.HomeBinding` import go. I need to confirm whether `Handler` is still imported there, and whether other cases in that file still use `AppConstants`, before I drop anything else. I also need to check whether `defaultMode`, `INITIAL_STATE`, `MODE_DEFAULT` and `VIEW_TYPE` still have readers elsewhere. If they do, they stay. Deciding about the fields themselves is a separate question.

A test should pin down the observable behaviour of each mode click. The chosen layout gets the primary stroke background and the other two get the divider stroke. `SharedState.flashMode` is set to 0, 1 or 2. When `flashOn` is true, `turnOffFlash` runs before the restart. Mode 1 calls `scheduleWork` with 300, and mode 2 calls `schedule` with 200 and 200. When `flashOn` is false, nothing is scheduled. For the color click, a position of -1 must still be ignored.